The single-line text field in TakeawayEditText does not act like a text field. Keyboards can ignore the requested behaviour: word capitalisation and suppressed suggestions may not apply, and some keyboards may open the wrong layout. The field should get a normal text keyboard with capitalised words and no suggestions.

Right now `editText.setInputType` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS`. Those are text flags, and no input class is set, so the class bits are zero. That reads as `TYPE_NULL`-style input. The text flags only mean something inside the text class, so IMEs can drop them or fall back to odd behaviour. Setting the input type also resets the field's single-line state, which probably adds to the inconsistency next to `setMaxLines(1)`.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep both existing flags. I'm not picking a variation such as person name, because none was asked for. The IME options, the ellipsize setting and the call order stay as they are. A test should check that `getInputType()` has the text class plus both flags, and on a device, that the keyboard capitalises each word and shows no suggestion strip.